The stats row binding gives its two text views and its bindable fields vague, generic names that don't say what each row shows. That makes the stats screen hard to read and awkward to check in tests. I want names that match the displayed content and the naming used elsewhere on the screen.

Right now StatsItemBinding exposes its two MaterialTextViews as titleText and valueText. Its bindable fields are mItem (a StatsItem) and mPosition (an int). The views actually hold the lottery text and the position text, so I'm renaming the public fields to match. I'm also dropping the "m" prefix from the bindable fields so they read as item and position, in line with setItem. I'm keeping the javadoc on position because the new name invites confusion with an adapter position, and the comment is what says it is a view-model maximum. The constructor parameters can keep their old names, since only the assignments into the renamed fields change.

Anything that reads binding.titleText, binding.valueText, mItem or mPosition has to follow. That probably includes the concrete binding implementation and the stats adapter's view holders, and I still need to look through them. The same screen is also moving from AdListItem to Advertisement and to the DiffUtil callback names, so the renames fit that cleanup. A test should open the stats tab on sample draws and assert that each row's lottery and position text views hold the expected values.